Road-sign legs fail on long routes. When a computed path has more than about 129 steps, the sign trail either never appears or starts from the wrong spot, because the step position wraps around to a wrong or negative value. Short routes work fine. Long paths should draw every leg from the far end back to the start, just like short ones. Anything that reads the existing step index should keep working as before.

Today `pathindex` is a `byte`. It is set to `pathData.size()-2`, used as the `elementAt` argument, and decremented as each `RoadLeg` is added, the first at once and the rest once the last leg reaches frame 3. For a path longer than 129 elements, the cast to `byte` wraps. `pathindex > 0` can then be false at once, or point to the wrong element, so the trail is skipped or garbled. The `pathindex == 0` check that ends the sequence can also misfire.

I could widen `pathindex` to an `int`, but it is a `byte` field that other code probably relies on, and I'd rather not ripple a type change. Instead I'll add an `int` field `legStep` to hold the real position. It drives the `> 0` guards and `elementAt`, and `pathindex` is kept in sync as `Math.min(legStep, Byte.MAX_VALUE)`. Clamping keeps `pathindex` positive whenever `legStep` is positive, and zero once `legStep` reaches zero, so the completion check still works unchanged. `legStep` only decrements while it is above zero, so it doesn't go negative after the first step. Paths of two or fewer steps still show nothing. The reset at the end must clear `legStep` along with `pathindex`.

A test should use a path of, say, 200 steps and check that legs are created for indices 198 down to 1 in order, and that completion happens once. It should also check that a two-step path creates no legs.